PhotoFragment is harder to read than it should be. The vision Face type is written out with its full package name every time it appears. Some parameter and local names say nothing about what they hold: the seek bar callback takes i and b, tintText takes p, and the local vision detector is called detectorOptions even though it is a built detector and not an options object. fitSize also has redundant casts. Please clean this up so the code reads clearly and behaves exactly as it does now. Future changes to face detection and overlay scaling depend on this code being easy to follow.

The fragment holds a Detector of the vision Face type and a SparseArray of faces. The detection runnable fills that array with a fresh SparseArray when no detector exists. Each of these spells out com.google.android.gms.vision.face.Face in full. Nothing among the imports shown is named Face, so I see no clash that would force the full name. An import of the vision Face class lets all three uses shrink to Face. Before committing I'll check that the rest of the file has no other Face, such as a project class, that the import would shadow. FaceDetector is different: the fragment wraps the vision FaceDetector in its own class with the same simple name, so the vision one has to stay fully qualified where it is built.

That build site is also where a name is wrong. The local holding the result of FaceDetector.Builder(...).build() is called detectorOptions. It is a working vision detector, which then goes into the project's FaceDetector wrapper. I'll rename it visionDetector so the wrapping reads correctly. The setTrackingEnabled(false), setLandmarkType(1) and setClassificationType(1) calls stay exactly as they are.

The seek bar listener's onProgressChanged takes i and b. I'll rename them progress and fromUser, the standard meanings. The body keeps its logic: scaleOverlays(progress + 5) for the scale bar, with the comment about the shift of 5 still accurate, and fadeOverlays(progress) for the alpha bar. fromUser is still unused, and that's fine. In tintText, p is a color resource id passed to ContextCompat.getColor, so colorRes fits.

In fitSize, src.x is already cast to float, so dividing by src.y is floating-point division with or without a cast on src.y. In the same way, bounds.x / ratio gets promoted to float because ratio is a float. Assigning the int bounds.x to a float w is a widening conversion, and h is already a float, so its cast is redundant too. I'll drop those casts. The numbers stay the same: for src values within float's exact integer range, int-to-float promotion gives the same value as the explicit cast, and the final (int) truncations stay. The doc comment's condition that src.y must not be 0 still holds. With a float division, src.y of 0 gives an infinite or NaN ratio rather than an exception, both before and after.

This is a pure refactor: no signatures outside the file change, since fitSize and tintText keep their parameter types and the listener parameter names aren't visible to callers. The synchronized block that swaps faces and the getActivity() null check after detection are untouched. I don't expect anything else in the project to need changing. The one thing still to check is the possible Face shadowing noted above.

A test should pin down that fitSize returns the same Points as before. The case from the doc comment, where the height would be too tall and the result comes out 900x1200, should be one of them. A case where the width limit governs and one with a non-integer ratio would catch any accidental integer division. Seek bar behavior is easiest to check by hand: with scale progress 0 the scale passed is 5, and the alpha bar passes its value straight through.